When the process dies and Android later rebuilds the account screens, the video details screen crashes. The system recreates fragments through a no-argument constructor, and this fragment doesn't have one. Even with such a constructor, it would then run with no playlist. A restored video details screen should open without crashing. It should show nothing loaded, the playlist button should read "Add as Playlist", and pressing that button should do nothing.

Today VideoDetailsFragment can only be built through the constructor that takes a ChannelInfo and stores it in item. That makes it impossible for the framework to instantiate on restore. Every path also assumes item is set. onCreateView calls loadVideos and then localPlaylistStore.existsByKey(item). The broadcast receiver for the refresh-playlist action does the same existsByKey check. togglePlaylist calls item.getAuthor(). loadVideos, once loaded is true, reads item.getDescriptionText(). With a null item, each of these probably throws or hands null to the store.

I'll add an empty public constructor that leaves item null. Then I'll guard each use. Both existsByKey checks become conditional on item being non-null, so the button falls back to "Add as Playlist". togglePlaylist returns early. loadVideos returns when item is null, the same way it already does when not loaded. I don't want to invent a placeholder ChannelInfo, because that would push an empty key into the local playlist store. A restored screen has nothing meaningful to show, so leaving it blank is the honest result.

PlaylistDetailFragment and YoutubeVideosFragment probably need the same treatment. A test should instantiate each screen with Fragment.instantiate, add it, click bt_add_localplaylist, and assert that the text stays "Add as Playlist" with no crash.